PrefsStoreFactory and its sibling factories are typed against the unclearly named interfaces `d` and `a` rather than Dagger's `Factory` and the `javax.inject` `Provider`. That makes them hard to read and awkward to wire into the dependency graph. They should expose the standard types, with behaviour unchanged.

Today PrefsStoreFactory implements `d<SharedPrefsTutorialStore>`. It keeps an `a<SharedPreferences>` field, and both its constructor and its static `create` take that same `a` type. Its doc says `get()` builds a new SharedPrefsTutorialStore on every call. The names `j.a.d` and `l.a.a` are unclear, but they are used exactly where Dagger's `Factory` and `javax.inject.Provider` belong. I am retyping the class against those two: the interface, the field, the constructor parameter and the `create` parameter. Wrapping or adapting the old types would only add another layer.

PreferencesFactory, StoreFactory, HolderFactory, ManagerFactory and DiagnosticsFactory get the same retyping so the graph stays consistent. Callers that pass providers into `create` or the constructors probably need a look too. The `get()` body probably calls `preferences.get()`. `Provider` also exposes `get()`, so that call should still compile, but I will confirm it.

A test should build the factory from a `Provider` that returns a SharedPreferences and call `get()` twice. It should check that the two stores are distinct instances and that the factory can be used as a `Factory<SharedPrefsTutorialStore>`.